The photo importer and related classes use unclear helper calls from `E2.j_2` for null checks and equality, so a reader has to guess what `c`, `a` and `f` do. These calls should read as the standard Kotlin intrinsics they behave as, with behavior unchanged.

In PhotoImporter, the job field `e` and `photoUri` are guarded with `j_2.c` before use. The `photoUri` check sits on the content-URI branch (ordinal 2), before `Uri.parse`. Across the other classes the same helper shows up as `j_2.a` for equality and `j_2.f` for named parameter checks. Those names tell a reader nothing. Each call sits where a plain not-null assertion or equals check belongs. So I'm replacing `j_2.c` with `Intrinsics.checkNotNull`, and swapping the import from `E2.j_2` to `kotlin.jvm.internal.Intrinsics`. Keeping `j_2` and only adding comments would leave every call site just as hard to read.

The same switch is needed in PhotoPaths, Impulse, OpenLinkAction, CreateScreen and probably other files, so the code reads the same everywhere. The `E2.u_2` import stays as it is. I'm assuming the three `j_2` methods match `checkNotNull`, `areEqual` and `checkNotNullParameter`, including what they throw. That still needs a look before I rely on it. A test should pin down that a null job or a null photoUri on the content-URI branch still fails the same way as before.